The rich-text manager that the note editor uses exposes its methods under unreadable names such as 〇o〇, O8O〇, O0o〇〇 and Ooo. Every caller has to guess which one looks up an editor by id, which returns the undo/operation manager, which gives the editor map, and which registers an editor. The methods should have descriptive names that say what they do, so the to-do, adapter and undo code can be read and maintained.

In ToDoTextRestoreRunnable, the manager's 〇o〇 is called with the edit id of the row at the focus position. It returns an RTEditText, or null, in which case nothing happens and no undo entry is recorded. O8O〇 returns the object whose addToDoOperation records the delete-type ToDoOperation for the old to-do. Other files use the same members. EditNoteAdapter calls O0o〇〇().remove(...) on recycle, and that reads like the map of editors keyed by id. It also calls Ooo(editText, true) when binding, which registers the editor. I want to rename them on the manager to getEditor, getOperationManager, getEditors and registerEditor.

A rename only works if every call site changes at the same time, or the build breaks. So OperationConvertRunnable and EditNoteAdapter change along with this file, and I still need to search the project for any remaining callers of the old names. I am not adding aliases that keep the old names, because that would keep the confusing names alive. Behaviour must stay the same: the null check on the editor, the order of applyEffect and the undo recording, and the exception swallowed on recycle all stay as they are. No new test is needed for a pure rename. The existing undo/redo tests for to-do conversion should pass unchanged, and a full compile is the real check.